MainFrame has leftover redundant constructs that make it noisy to read and set off compiler and IDE warnings. There is a doubled array cast on the `usr_paths` value, an unneeded element cast, a Boolean compared with `== true`, and a `Dimension` wrapped in another `Dimension`. These should be cleaned up so the code is clearer. Behaviour should stay exactly as it is. This is part of a wider pass removing unnecessary casts and dead locals.

Right now, the debug routine reads `ClassLoader.usr_paths` by reflection. It casts the result to `String[]` twice and then casts each element to `String` again, and neither extra cast does anything. In `checkInstallable`, `installed == true` compares a `Boolean` with a primitive. It works through auto-unboxing, but `booleanValue()` says the same thing directly and is already guarded by the null check. `guiInit`'s preferred-size call builds a `Dimension` and then copies it into another `Dimension`, which is pure waste. None of this is a bug. It is clutter that produces warnings.

I'll make the smallest edits and leave control flow and values unchanged. Removing the casts changes nothing, since the static types already match. Replacing `== true` with `booleanValue()` keeps the null short-circuit in front, so a missing ISINSTALLED key still means not installed. Passing the width and height straight to a single `Dimension` gives the same size. Related cleanups elsewhere, such as unused locals in MainLogic and inlined temporaries in FileUtil and JarUtil, belong to the same pass and need no matching change here. A test only needs to confirm that the install check still gives the same result for null, true and false, and that the panel's preferred width is still DEF_X-210.